The layer wrapper view binds its three required child layers (main, outline, shadow) through an unclearly named helper, g_2.g, that sits in an unrelated analytics package. For the outline layer it also uses an ID from another library's R class, com.karumi.dexter.R. Child lookup should go through the standard view-binding mechanism and the app's own IDs, so that each layer resolves to the view actually declared in the layout and the code stays readable.

Today the wrapper inflates view_layer_wrapper into itself. It then looks up each child with g_2.g(id, this) and casts the result to LayerImageView?. If a lookup returns null, it throws a NullPointerException naming the missing resource. The helper is imported from com.facebook.appevents, which is an odd place for a child-view finder. The outline lookup, and its error message, use com.karumi.dexter.R.id.outline rather than the app's own R.id.outline. That only works if the two IDs happen to match, and it ties the layout to a third-party R class. I'll switch all three lookups to androidx.viewbinding's ViewBindings.findChildViewById<LayerImageView>(this, id). It is the standard API, and its generic type parameter makes the typed result explicit without a separate cast. I'll also use R.id.outline consistently.

The null-check-and-throw behaviour stays as it is, so a missing layer still fails loudly with its resource name. ViewLayerWrapperBinding now exists to hold root, main, outline and shadow, and the wrapper presumably builds it from these lookups. I should check that no other code still depends on g_2 or on the dexter R import. A test should inflate the wrapper and check that main, outline and shadow resolve to the LayerImageView children carrying those IDs.